When adding a beneficiary, the account-name verification status stays marked as verified even if the user edits the account number or IFSC code after verification. It should be reset whenever those details change, so a beneficiary is never saved as verified against details that were not actually checked.

In AddBeneficiaryFragment, nameVerifiedFlag records whether the beneficiary's name was verified. Nothing clears it when accountNumberInput or ifscInput is edited afterwards. A user can verify one account, change the number or IFSC, and the flag stays "0"-free, still claiming verification. The verification only means anything for the exact number/IFSC pair that was checked, so any edit to either field should invalidate it.

I'll attach one TextWatcher to both inputs that sets nameVerifiedFlag to "0" in onTextChanged, leaving the other callbacks empty. One shared watcher is enough because both fields need the same response. I'm not doing a comparison against the last verified values; a plain reset is simpler and leans toward re-verifying. One thing still needs a look: if the verify flow or prefilling of the fields calls setText after setting the flag, the watcher would clear it immediately. The order of those calls has to be checked. A test should verify, edit each field, and confirm the flag returns to "0".